The chat filter screen declares its disposable container with an unclear type, `jz0`, imported from an `unnamed` package, while the rest of the app uses RxJava's CompositeDisposable. It should use the standard RxJava type so the fragment builds and reads consistently with the rest of the codebase.

Right now ChatFilterFragment imports `unnamed.jz0`, declares `disposablesCollection` as a nullable `jz0`, and creates a fresh one in `onCreate`. The name tells a reader nothing, and it sits outside any package the app normally uses. Judging by how it is created once per lifecycle and held as a collection, it is meant to be the fragment's RxJava composite disposable. The sibling screens being touched, such as BookingCongratsActivity and ChatHistoryActivity, already use, or are being moved to, `io.reactivex.disposables.CompositeDisposable`.

I'm swapping the import and both uses for `CompositeDisposable`, keeping the nullable field and the `onCreate` setup as they are. I'm not restructuring to something like a lazy delegate, because a straight type substitution changes the least. The fragment's code further down probably calls add/clear/dispose on this field, so I still need to check those calls against `CompositeDisposable`'s API. Any other references to `unnamed.jz0` elsewhere need the same fix. A compile check covers most of it, and I should also confirm that disposal still happens when the view or fragment is torn down.